The Room database implementation does not line up with the Room API it extends. It opens the database through helper classes with unclear names instead of Room's own open helper. It always uses the file name "sybeto.db", whatever the builder configured, and it ignores any SQLite open-helper factory supplied in the configuration. The auto-migration overrides declare untyped `Class<Any>` keys, which do not match the base class. I want the database to open through Room's normal path, with the configured name and factory, and schema identity checking in place. The goal is predictable behaviour for in-memory builds, custom factories and tests.

Right now `createOpenHelper` wraps the `RoomOpenHelper.Delegate(4)` in an `h_2` callback, which takes only the config and the delegate. It then builds the helper with `g_2(config.context, "sybeto.db", _openCallback)`. Because of that, the name and the `sqliteOpenHelperFactory` carried by `DatabaseConfiguration` are both ignored. An in-memory builder, or a test that supplies its own factory, still gets a file-backed database under the fixed name. No identity hash is passed anywhere, so Room has nothing to compare against the schema stamped in an existing file.

I'll build the callback as a real `RoomOpenHelper`, passing the config, the unchanged version-4 delegate, and the identity hash plus legacy hash. I'm using "400ee99f401b4f020e2b4dbaabe95fbe" for both. That value still needs checking against the exported schema for version 4, because a wrong hash makes every existing install fail to open. The helper then comes from `config.sqliteOpenHelperFactory.create(...)`, using a `SupportSQLiteOpenHelper.Configuration` built from `config.context`, `config.name` and the callback. I prefer this to keeping `g_2` with `config.name` swapped in, because only the factory route honours custom factories. When `config.name` is null, the configuration builder should produce an in-memory database, which is the behaviour the fixed "sybeto.db" name currently blocks.

The auto-migration overrides are a signature fix. `getRequiredAutoMigrationSpecs` moves to `Set<Class<out AutoMigrationSpec>>`, and `getAutoMigrations` takes `Map<Class<out AutoMigrationSpec>, AutoMigrationSpec>`. Both still return empty collections, since no specs or auto migrations are declared. A few types keep unclear names: the `b_2` return type, the `a_2` database parameter and the `I2.a_2` list element. I'm leaving them for now, but they probably need the same treatment so the class matches `RoomDatabase` end to end. Other code that relied on `h_2` or `g_2` from here should also get a look.

Tests should pin down four things. An in-memory builder opens without creating a "sybeto.db" file. A database file already at version 4 opens and passes identity validation rather than throwing. A supplied open-helper factory is actually called. Both auto-migration methods return empty results.